The binding for the fourth step of the shop logoff screen has no access to the home location name and merchant plan text views that the layout now contains. Fragments that want to show the user's home location and current merchant plan on this final confirmation step must look these views up by hand. The binding should expose both as typed TextView fields. Binding should also fail clearly, naming the missing ID, if either view is absent.

Right now the bind method of ShopLogoffStep4FragmentBinding looks up each required child with ViewFinder.find. If one is null it breaks to missingId, which reports the missing resource name through Preconditions.throwNullPointer. Otherwise it returns a new instance straight away. There is no field for homeLocationNameTv or merchantPlanTv, so callers cannot reach those views through the binding.

Adding them as more final constructor parameters would mean rewriting the constructor and every place that calls it. The sibling bindings (Step1, account security, domain setting, feedback) are being given the same kind of extra views as public non-final fields. Those fields are set after construction: each view is found with ViewFinder.findChildView and cast, and if it is null, Preconditions.throwNullPointer is called with the same "Missing required view with ID: " message and bind returns null. I'll follow that pattern for consistency. To do that, the direct return becomes a local binding, the two lookups run against view, and then the binding is returned. The lookups happen after construction, so the LinearLayout root cast still happens first. homeLocationNameTv is checked before merchantPlanTv, so when both are missing the error names homeLocationNameTv. The class comment says bind fails if views are missing. The new fields are not final, but they are non-null whenever bind returns an instance.

The layout XML probably needs entries with both IDs for bind to succeed; I should check. A test should check that both fields are bound to the right TextViews. It should also check that a layout missing either ID makes bind fail with a message naming that ID.